The page controller and its neighbours still carry explicit casts that add nothing. SizeConverter.toPixels results are cast to int even where the call returns an int without one. Lookups in typed maps are cast to the value type they already return. These casts clutter the code, draw IDE and compiler warnings about unnecessary casts, and hint at types that no longer hold. The code should read cleanly with no change in behaviour.

In CFnoPage the sizing code has an inconsistency. When the sheet size is set up, `wpix` is computed from `SizeConverter.toPixels` with no cast, while `hpix` right beside it is wrapped in `(int)`. `addRow` casts both, and `calcRectangle` casts only the Y coordinate while X, width and height go straight into the `Rectangle` constructor. Since those uncast calls compile as ints, `toPixels` probably already returns `int` here, which would make the casts pure noise. The large-form area lookup casts the result of `getLageFormAreas().get(...)` to `Rectangle`. The `put` beside it stores `rowSetArea`, so that map is probably typed to `Rectangle` values already. Elsewhere the same pattern shows up as `(FormData)` casts on `getForms().get(...)` in LargeDataTable and UpdateSheetGroupUI.

I am dropping the casts rather than introducing local helpers or changing the map types. The types are already right, so removing them is the smallest edit. I need to confirm every `toPixels` overload these arguments resolve to returns `int`. If one returned `long` or `double`, dropping the cast would stop compilation rather than change behaviour, so a compile check catches it. The same goes for the generic types of the map getters. No runtime behaviour changes, so existing tests should pass unchanged. A build with unnecessary-cast warnings enabled is the real check.